TraceRouteEventAction still overrides prepareBindEvent and handleEvent with the old signatures that take NodeInfo and ActionEvent. BaseAction's hooks now take the DinamicX event and runtime context, so this action has to follow or it no longer overrides them and its route tracing stops running.

Today TraceRouteEventAction declares prepareBindEvent(Object[], NodeInfo) and handleEvent(ActionEvent, Object[], NodeInfo), both marked @Override. BaseAction now defines these hooks with DXRuntimeContext and DXEvent instead. The old signatures therefore match nothing in the base class, and @Override probably fails the build. Even without the annotation, the engine would call the base no-op and the trace logic would never run. TraceEventAction and ToastAction are being moved to the same new types, so I apply the identical edit here.

The edit swaps the parameter types to DXRuntimeContext and DXEvent and imports both from com.taobao.android.dinamicx. I keep the parameter names actionEvent and nodeInfo so the method bodies need no changes. The guard in handleEvent that returns when params is null or shorter than one element stays as it is. prepareBindEvent still delegates to super. Any other BaseAction subclass still needs a look for the same mismatch. A test should check that handleEvent with a valid first parameter reaches the trace call through a BaseAction reference, and that null or empty params return without doing anything.